ViewUpdateObserver6 and its sibling observers implement a lifecycle interface under the unclear name s_2 with a callback named a. That makes the classes hard to read and keeps them off the standard androidx lifecycle observer contract. They should implement androidx.lifecycle.Observer and override onChanged, so LiveData can drive them through the usual API.

Today ViewUpdateObserver6 declares that it implements androidx.lifecycle.s_2. Its single callback, a(Object), switches on kind and forwards the value to the target. Kind 0 ignores the value and only has PlaybackViewModel recompute its sources. Kind 2 expects a Double, and default expects a List. Any kind above 4 falls to default and casts target to PlaylistView. The name s_2 and the method a give no hint that this is the LiveData observer contract. PlaybackViewModel likewise types its observer fields as s_2 and its live fields as r_2. I plan to move everything to Observer and MutableLiveData together. Renaming only one side would leave the types out of step. I could add an adapter around the old interface, but that only keeps the unclear name around.

In this class, only the implemented interface and the method name change. The switch body and its casts stay as they are. ViewObserver and ViewUpdateObserver1 through 7 need the same rename. I still need to search for any remaining references to s_2 or calls to a elsewhere. A test should confirm that each kind still reaches the same target when onChanged fires.